In `CallServerInterceptor`, the response that the intercept method builds and returns lives in a local named `response3`. That name says nothing about its role and reads like a leftover counter, which makes the end of the method harder to follow. The variable should get a clear, descriptive name that says it is the response being returned, with no change to behavior.

Near its end, the intercept method builds `response` from the codec's headers. It then derives a second response: with an empty body when this is a WebSocket upgrade with code 101, and otherwise with the body from `httpCodec.openResponseBody`. That second response goes through two checks before it is returned. A "Connection: close" header on either the request or the response calls `streamAllocation.noNewStreams()`. A 204 or 205 whose body content length is greater than zero throws a `ProtocolException`. The local holding it is called `response3`, and it sits next to `response`, so a reader has to work out which one matters. The numeric suffix hints at intermediate steps that are not there. Naming it `finalResponse` says directly that it is the one carrying the body and the one handed back.

This is a pure rename inside one method. Every use has to change consistently: both assignments in the branch, the two header lookups, both `contentLength()` calls in the check and the exception message, and the return. `response` stays as it is because it is still the pre-body response. The local is not visible outside the method, so nothing else in the project needs to change. Existing tests should pass unchanged. Still worth pinning down: a 101 WebSocket upgrade gets the empty body, "close" from either side stops reuse, and 204/205 with length 10 throws while -1 does not.